In the movie details screen, the "go pro" button in the watch-ads-to-unlock dialog should open the settings screen and close the dialog. Users who would rather upgrade than watch an ad need that path to work reliably. A regression test should cover it.

When watch_ads_to_unlock is on, pressing play in MovieDetailsActivity shows a dialog. In that dialog, text_view_go_pro is wired to com.cyvovex.ui.streaming.ActionClickListener with kind 1, which is a listener from the streaming package. The close button already uses a listener from app.listeners. I want the go-pro button handled by app.listeners.DialogActionClickListener with kind 0. I take that to be the action that starts SettingsActivity and dismisses the dialog it is given. I should check that mapping in the listener before relying on it. I also need to confirm no other caller depends on the streaming ActionClickListener behaving this way.

The test pins down the behavior, not the wiring. It turns on the setting through the fake server and opens movie 2. It clicks playButton and grabs the latest dialog with ShadowDialog, then clicks the go-pro view. It checks that the next started activity is SettingsActivity and that the dialog is no longer showing. Checking both matters, because a listener could navigate but leave the dialog open behind the new screen.